CommonDialogUtils has grown awkward Kotlin. The dialog field uses a fully qualified AlertDialog type even though the short name is already usable. The button handlers check the callback for null and then call it through a safe call or a `!!`. A lambda parameter has a terse name. Please tidy this up so the code reads clearly and idiomatically. Behaviour must stay exactly the same.

Right now `normalDialog` is declared with the full name `androidx.appcompat.app.AlertDialog`. The positive listener casts to a plain `AlertDialog`, so a short name is already in use here. I still need to check which import it resolves to, so that shortening the field type does not quietly switch it to a different class. `clickPositive` wraps a safe-call `run { confirm() }` inside an explicit `!= null` check. The negative listener does the same check and then uses `mOnCommonDialogCallBack!!.cancel()`. Both are double checks that a single safe call covers, so I'll use `mOnCommonDialogCallBack?.confirm()` and `mOnCommonDialogCallBack?.cancel()`. I'll also rename the positive lambda's `di` to `dialog` to match the negative one.

The ordering has to stay as it is. The callback runs first, then `dialog.dismiss()`, then the state clearing that the existing comments describe. That clearing is what stops a second click or a newer dialog from getting a stale callback. One subtle case is that `mOnCommonDialogCallBack` is a mutable field. A safe call reads it once, whereas check-then-`!!` reads it twice, so the new form cannot throw if the field changes between the two reads. A test should confirm that confirm and cancel are each called once when a callback is set, that nothing is called and nothing crashes when it is null, and that the dialog is dismissed either way.